The discovery log database's schema delegate is built on a home-grown base class, WallPaperFlow, with its own constructor order, hook names and validation result shape. It also uses non-androidx SQLite and utility imports. As a result it cannot serve as the open delegate Room actually uses. It should become a genuine Room open delegate, keeping version 2 and the same identity and legacy hashes, with Room's hook names and validation result. That way the generated database implementation can hand it to Room directly, and table creation, migration cleanup and schema validation all run through the standard path.

Right now DiscoveryLogSchema extends WallPaperFlow, passing the identity hash first, then version 2, then the legacy hash. It imports SQLiteConnection from a plain sqlite package and SchemaCleaner and SqlExecutor from sqlutil. Its onOpen calls database.onOpen, and onPreMigrate calls SchemaCleaner.clean. Validation lives in validateSchema, which builds a Registry of the expected DiscoveryLogTable columns and compares it with Registry.Reader.read from the connection. On a mismatch it returns WallPaperFlow.ValidationResult with the message first and false second. On success it returns (null, true). None of that lines up with androidx.room.RoomOpenDelegate, so DiscoveryLogDataBase_Impl can't return this object from createOpenDelegate. That's probably why the impl still carries its own inline delegate, at version 1 with a different hash pair. The impl is being reworked to import DiscoveryLogSchema, so the schema class has to really be a RoomOpenDelegate.

I'll rebase it on RoomOpenDelegate and follow Room's contract exactly. The constructor takes the version first, so it becomes (2, "e41c…", "7a2d…"), with both hashes staying in their roles. The connection type moves to androidx.sqlite.SQLiteConnection, and the helpers move to dbutil. onOpen now calls database.initInvalidationTracker, and onPreMigrate calls SchemaCleaner.dropFtsSyncTriggers. validateSchema is renamed to onValidateSchema and returns RoomOpenDelegate.ValidationResult, whose arguments are (isValid, message). I could keep WallPaperFlow as an adapter that forwards to Room. But the sibling delegates for Evrato and the download database are moving straight onto RoomOpenDelegate the same way, so an adapter would be a lone extra layer.

The argument order is the part most likely to go wrong. In the constructor, swapping version and hash would fail to type-check, but swapping the two hash strings would compile and quietly break the identity check. The hash that createAllTables writes to room_master_table should probably match the constructor's identity hash, and that still needs a look. In ValidationResult the old and new orders are mirror images, so each return has to flip. The failure message text should stay identical. The column entries and the Registry comparison don't change.

Beyond this class, DiscoveryLogDataBase_Impl has to return this delegate. The inline delegate it drops was version 1, while this one is version 2, so the migration path from 1 to 2 probably needs checking. A test should open a fresh database and confirm validation passes. It should also confirm that a deliberately altered DiscoveryLogTable fails with the "Expected/Found" message, and that opening initialises the invalidation tracker.